On the user list screen, a failed request (either an error response from the server or a network failure) shows a toast, but the pull-to-refresh spinner keeps spinning and paging gets stuck. The list should recover so the user can retry. The fragment also stays subscribed to EventBus after its view is destroyed.

Today the request callback calls onNetSuccess only when the response is good. That path probably stops the refresh and hands paging back to the adapter. The non-success branch and onFilure only call ToastUtils.showShort. So mSwipeRefreshLayout stays refreshing, and the load-more module of basicShowAdapter is left in its loading state, or with load-more turned off if the refresh turned it off. In both error paths I'll stop the refresh, turn load-more back on, and call loadMoreFail. That puts the adapter's retry footer on screen. Calling only loadMoreComplete would hide that the load failed.

The fragment registers with EventBus somewhere I haven't looked at. I'll add onDestroyView to unregister it, so a fragment whose view is gone doesn't keep getting events and leak. I still need to check where the register call is, so the register and unregister lifecycles line up and a recreated view doesn't register twice. To test, simulate an error response and a network failure, then check that refreshing is false and load-more is in its failed state. Also check that the fragment is unregistered after its view is destroyed.